The tax payment screen works, but its code is harder to read and maintain than it should be. It uses raw, untyped async tasks. The arrears loop casts every element by hand. There are misspelled or vague names, such as the alert dialog field and the result intent. It compares the checked radio button id against a bare -1, and it builds a log message by concatenating with an empty string. I want this tidied so the screen reads clearly and the compiler checks the types. Nothing the user sees, and no amounts, requests or results, should change.

The activity sends three requests through LogicTask. One is for arrears with callback. Two are for payment with jk_callback, and those differ only in JKFS_DM, 54 or 53. All three tasks are created raw, so the compiler cannot tie each task to the result its callback expects. In the arrears callback, result.getZSXX() already returns a List<TaxArrearsItemDetailInfo>. Even so, the loop walks it as Object and casts to TaxArrearsItemDetailInfo twice per item, once for getSE() and once for getSFZNJ(). The casts are noise that a typed loop makes unnecessary.

None of this is a functional bug. The rest is naming and small idioms. The field alterdialog is a misspelling of alertDialog. The result intent in activityfinish is called inten, and data says what it carries. The radio listener checks select != -1. The framework's name for "nothing checked" is View.NO_ID, which has the same value, so spelling it that way states the intent. The comment lower in the listener quotes that guard, so it has to change with it. The log call for the agreement number prepends "" to getSFXYH(). It only runs inside !StringUtil.isEmpty(...), and the comment there says null or empty leaves the flag unset. So the value is probably never null at that point, and the concatenation can go.

For the tasks, I parameterise each construction with the type its callback handles. The arrears request gets TaxArrearsItemListInfo and both payment requests get TaxPayResultInfo. I still need to confirm that LogicTask already takes a type parameter and that callback and jk_callback are declared with matching types. If they aren't, the typed construction won't compile, and I'd rather learn that than add more casts. The alternative the code suggests is to keep the raw types and silence the warnings. That just hides the mismatch this cleanup is meant to expose.

I have to keep behaviour exactly as it is. The loop must still build each BigDecimal from getSE(), add it to zkjje, and increment count. It must still put items whose SFZNJ is "Y" into znjje and all others into qsje. The dialog rename touches both the assignment from DialogUtil.alert and the dismiss() inside its confirm handler. The confirm path still sets isysxy to false and calls paycancle(). activityfinish still puts TAXPAYFINISH true and calls setResult(RESULT_OK, ...) before finish().

Edge cases stay where they are. A malformed SE still makes BigDecimal throw, as the comment warns. An empty or null ZSXX list still skips the loop. A callback that fires with nothing checked still does nothing because of the NO_ID guard. I'm not touching the label comparison that tells the payment options apart, or the unchecking of the agreement button when the user lacks the qualification.

A test should pin down the example from the loop comment. Items with SE 100.50 (N) and 3.20 (Y) should give a payable 103.70, owed 100.50, late fee 3.20 and count 2. Both JKFS_DM values should still go to SERVICE_JK/METHOD_JK. Cancelling or confirming the no-qualification dialog should still return RESULT_OK with TAXPAYFINISH true. A radio callback with no checked id should leave hascheck and the buttons unchanged.